The comment screen starts three network requests: loading the tag list, loading order info, and submitting the comment. None of them are cancelled when the screen closes. If a user leaves while a request is in flight, the result still arrives and touches a destroyed activity, which wastes work and risks crashes or leaks. Also, when submitting a comment fails, the loading indicator disappears and the user gets no feedback. Pending requests should stop when the screen is destroyed, and a failed submission should show a short error message.

Each of the three RxJava chains in this activity subscribes an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscriptions. When the activity goes away, onNext or onError still run later on the main thread and call hideLoading, update views, or finish against a dead activity. The anonymous observers also capture the activity, which keeps it in memory until the request completes.

The simplest fix that fits the existing observer style is to hold a single CompositeDisposable as a final field. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I'm using clear rather than dispose. Either would work at destroy time, but clear leaves the container usable. I'm not switching to the subscribe(Consumer…) form with returned disposables, because that would mean rewriting all three callbacks. I'm also not adding an auto-dispose library for one screen. finishActivity stays as it is. Teardown belongs in onDestroy because that always runs, whether the user presses back or the code calls finish after a successful submit.

For the submit error path, onError currently only hides the loading indicator. I'll add a short toast with the message "评论提交失败" using the existing ToastUtils.showShort and mContext. The other two onError handlers should get a look too, but I'm leaving them alone for now. A test should check that destroying the activity mid-request disposes the subscription, so no callback runs afterwards, and that a failing submit shows the toast.